Several Robolectric test classes each carry their own private copies of the same small helpers. These cover clicking a view and idling the main looper, typing into a TextView, waiting for a toast, running one Api request until it answers, tapping digits on a verify keypad, and waiting for a started activity. The copies have begun to drift apart, and adding a new test class means pasting them again. The helpers should live in one place that every test class shares. The Api helper should also return the answer so that tests can assert on it.

PersonalJobsTest has private static helpers. click calls performClick and then idles the main looper so that ButterKnife's debounce accepts the next click. type sets text on a TextView found by id. awaitToast waits until ShadowToast's latest text equals the expected string. call executes a BaseRequest with a SimpleCallBack and waits for either onSuccess or onError, but it discards the result. OrderTakeJobsTest has its own call and a keypad type that walks the rows under R.id.ll_keyboard. AccountJobsTest has awaitStarted(Class). Each class reinvents the same plumbing.

I plan to move all of these into TestSupport as public statics, since TestSupport already holds await and the other shared infrastructure. The test classes will then use static imports, so call sites like click(v) stay unchanged. The keypad helper gets a distinct name, typeCode, rather than overloading type(Activity, int, String). The call helper returns a String: the response body on success, or "error " plus getDisplayMessage on failure. That way OrderTakeJobsTest can still assert on contains("\"send_status\":7"), and PersonalJobsTest can ignore the return value. call now waits for answer[0] != null instead of a done flag. I need to check that onSuccess never delivers null, because a null body would make await wait until it times out. For the started-activity helper I take a Predicate<Intent> instead of a Class, which is more general. It skips intents that don't match, and so it keeps the old awaitStarted behaviour of passing over earlier starts.

In PersonalJobsTest, the helpers and their imports go away: PopupWindow, ShadowToast, SimpleCallBack, ApiException and BaseRequest. The static imports for awaitToast, call, click and type come in. The text helper stays local. I still need to check whether Looper and the shadowOf import are used elsewhere in PersonalJobsTest before I drop them. The other test classes get the same treatment, and any test that pushes messages will need to pass the action explicitly.

Behaviour should be unchanged, so the existing suites pinning it are the real check: clicks still pass the debounce, toasts still match, and OrderTakeJobsTest still reads the order detail body through the returned string.